The KeePass export code, and several other classes such as the auth flow, alert action and contact sync helper, build and read key/value pairs through an unclear type, `f6.g_2`, whose two halves are reached through fields named `d` and `e`. A reader has to guess what the type is and which field holds which half. The export should instead use the standard Kotlin `kotlin.Pair` with `getFirst()` and `getSecond()`, so the code reads plainly and matches what the surrounding Kotlin helpers expect. The exported KeePass entries themselves must not change.

Today `KeePassExporter` puts together every entry's fields as a list of `f6.g_2` objects. The login path adds Title, UserName, Password, URL and Notes, an OTP field when `otpValue` is non-null, the extra website fields, and the rest of `fields`. The item path adds Title, Notes, PriviTra-Kind and one field per kind field with a non-empty value. The passkey path fills a fixed array of 12 pairs, starting with Title and ending with the KPEX_PASSKEY_FLAG_BE and KPEX_PASSKEY_FLAG_BS flags. Each list is turned into an array, copied, and handed to `g6.z_2.g0` to build the `c5.l` field map. The only place in this file that reads a pair back is the loop over `extraFields`, which pulls `pair.d` as the name and `pair.e` as the value, then wraps the value in `c5.n_2`.

The problem is readability and consistency. What `f6.g_2` is, and which of `d` or `e` is the key, is unclear from the name. The same unclear type is used across the codebase: `AuthFlowLambda` unpacks `session.openStore` this way, and `AlertAction` and `ContactSyncHelper` keep rename claims and memberships as pairs. A partial move would leave mixed pair types flowing into the same helpers, and a cast like `(f6.g_2)element` would then fail at runtime. So every construction and every cast has to move together, in this file and in the others.

I am choosing `kotlin.Pair` rather than a small local record class with named fields. The helpers these lists feed, `g6.z_2.g0` for the field map and `g6.z_2.f0` for the single-entry `BrowserHideEntry` custom data, probably consume Kotlin pairs. A custom class would mean rewriting those call sites as well. `kotlin.Pair` keeps the data shape exactly as it is and swaps `d`/`e` for the self-describing `getFirst()`/`getSecond()`.

Some details need care. The typed arrays matter: `toArray(new kotlin.Pair[0])` and the `kotlin.Pair[12]` passkey array must use the new element type, or the cast to `kotlin.Pair[]` will throw. The `mapped` list near the top, built from names and `c5.n_2` values, is added into `fields` and later merged with `fieldValues.addAll(fields)`, so it has to be switched too. The OTP field is added with an empty string as its name. I am not touching that. Order stays first/second throughout, so the name is still the key and the `c5.o_2` value is still the value, which keeps `g0` producing the same map.

Beyond this file, `session.openStore` must now return `kotlin.Pair`. `VaultAccountKt.syncFileNames`, the `g6.n_2.M0` append, and whatever builds the contact cursor map in `ContactSyncHelper` all still need a look, to make sure nothing else still produces or casts to `f6.g_2`. Any remaining reference to the `d` or `e` fields on a pair is a sign of a missed spot, so I will search the project for `f6.g_2` after the change.

A test should export a login with a TOTP secret, an extra website rule and a hidden-website state, plus an item and a passkey. It should then check that each entry's field map has the same keys and values as before, including the PriviTra-Websites string, the protected Password and the KPEX_PASSKEY_* fields. It should also confirm that BrowserHideEntry appears in custom data only when the entry is hidden. A second test should run the vault-claim rename in `AlertAction` and check that the files end up under the revisioned names. That pins down that first/second did not get swapped.